The achievements screen's tab adapter extends a base class and overrides methods whose names (mf1, r, d, P3, androidx.fragment.app.j) are unclear. As a result it does not plainly read or work as a ViewPager2 adapter. The activity that hosts the three achievement tabs is being moved onto the typed binding activity and passes a standard FragmentManager and Lifecycle. The adapter needs to accept those and behave as a normal ViewPager2 fragment adapter. It should still create the same three AchievementsFragment2 pages, each with its status in its arguments bundle, so the tabs and the per-page callbacks keep working.

Today TabFragmentAdapter extends mf1. It builds pages in an override named r(int position) and reports its size from d(), which returns 3. It takes an androidx.fragment.app.j in its constructor. For each position it builds an AchievementsArgs, creates the fragment instance and writes the args into a fresh Bundle. It then hands that bundle to the fragment through P3 and casts the result to AchievementsFragment2. These names are unclear. The way they are used (a constructor taking a fragment manager and a lifecycle, a per-position factory, a count, a bundle setter) matches ViewPager2's FragmentStateAdapter and Fragment.setArguments. The activity now works in those standard terms. It finds the current page by the tag "f" plus the current item and expects it to be a DataCallback.

So I am making the adapter extend FragmentStateAdapter directly and taking a FragmentManager in the constructor. I am renaming r to createFragment and d to getItemCount, and replacing each P3 call with setArguments. I am not adding a wrapper or adapter layer on top of mf1. The class only exists to feed ViewPager2, and an extra layer would leave the unclear names in place. The branching stays as it is. The same AchievementsArgs per position goes into the same Bundle, written by AchievementsArgs.writeTo under the BUNDLE_ACHIEVEMENTS_STATUS key. The count stays 3.

There is a catch with the count. Any position outside the three explicit ones falls through to the fallback args, so getItemCount must stay in step with the branches. Page lookup through the "f" tag probably relies on FragmentStateAdapter's default item id being the position. I should not override getItemId. The call site in the activity and its use of the adapter still need a look. Tests should check the following. getItemCount returns 3. createFragment returns an AchievementsFragment2 for positions 0, 1 and 2. Each of those fragments carries the status int its branch intends under the status key. The "f" + currentItem lookup finds the live page.